The audio-record presenters, AudioRecordDeletePresenter among them, declare and cast their event subjects as `io.reactivex.subjects.c_2`. That name says nothing about what the type does, and it hides that these fields are plain publish subjects. Readers of the delete, accept, cancel, record, progress and time presenters have to guess what `c_2` is. The wanted result is that every place refers to the subject type by its real, readable RxJava name, and that behaviour stays unchanged.

AudioRecordDeletePresenter imports `c_2` from `io.reactivex.subjects`. It declares `recordStateSubject` as `c_2<AudioRecordState>` and `deleteClickSubject` as `c_2<Boolean>`. In `onCreate` it casts `getParam("AUDIO_RECORD_STATE_CHANGED_EVENT")` and `getParam("AUDIO_DELETE_BUTTON_CLICKED_EVENT")` to those types. The same state param is also read as `Observable<AudioRecordState>` for `recordStateObservable`, so the object is both a stream and something the presenter publishes to. In RxJava that is a `PublishSubject`. The unclear name is the only problem here. I'll import `io.reactivex.subjects.PublishSubject` and use it in the field types and the casts.

I could define a local alias or wrapper type, but Java has no type aliases, and a wrapper would add indirection for no benefit. Using the library type directly is simplest. The rename has to reach every presenter that shares these params: DeleteButtonPresenter with its raw casts in `doInject`, plus the accept, cancel, record, progress and time presenters. Comments that mention `c_2` need the same fix. Before removing the old type I still need to check whether anything else in the project references `c_2`, and whether whatever registers these params really creates a `PublishSubject`. If it creates some other subject, the new casts would fail at runtime. A test should build a presenter with a `PublishSubject` under both event keys and check two things: that `onCreate` assigns the fields without a ClassCastException, and that state and delete-click emissions reach subscribers as before.